The self-publish type dialog no longer compiles against the current Android SDK because `MediaMetadataRetriever.release()` now declares a checked `IOException`. The media-picking flow should build again. A failure while releasing the retriever must not interrupt the file-size check that follows.

In `SelfPublishTypeDialog`, the code creates a `MediaMetadataRetriever` and calls `setDataSource` with the picked file, which confirms the file is a readable media source. It then calls `release()` and goes straight on to `file.length()` and the size check through `AppUtils.getFileSizeInMB`. Against the newer SDK, `release()` probably declares `IOException`, so this unguarded call is a compile error. The same pattern exists in `SelfPublishOptionsDialog`. `OverlayVideoCropActivity` already wraps `release()` in a catch that handles only `RuntimeException`, so all three need fixing together.

I will wrap only the `release()` call in its own try/catch and log the exception. A failed release is cleanup noise and should not skip the size validation. Widening the try to cover `setDataSource` or the size logic would change what reaches the caller. In the crop activity I will just widen the existing catch to a multi-catch. The main check is that the project compiles. A test should also confirm that the size check still runs when `release()` throws.